The UI tests have three ways to tap a view: `click`, `press` in the ads tests and `tap` in the drive tests. They differ in a way that is easy to miss. A view bound with ButterKnife's @OnClick ignores a click until the main looper has run since the previous one, so plain `click` can be dropped without any error, and the test then fails far from the cause. There should be one click helper that every test can use on any view, @OnClick or not, and that never silently loses a tap.

Today `AdsTest.press(activity, id)` idles the main looper with `shadowOf(Looper.getMainLooper()).idle()` and then calls `click`. Its doc comment gives the reason: ButterKnife ignores clicks until the looper has run after the last one. The ads tests (`AdDetailTest`, `AdListTest` and `order` in `AdsTest`) use `press`. `HomeTest` and `TabsTest` use `tap`, which probably does something similar in `DriveTest`. Anyone writing a new test has to know which helper a given view needs, and a wrong guess shows up only as a click that did nothing.

The cause is ButterKnife's debouncing listener. After one @OnClick fires, it turns clicks off and posts a runnable to turn them back on. In a Robolectric test that runnable does not run until someone idles the looper. A second tap in the same test, for example the repeated taps on `order_receiving` in `orderNeedsOneStationAndNoOtherOpenOrder`, is lost unless the looper is drained first. The fix belongs in the shared helper, not in each test. I want `click` in `AppTest` to drain the main looper before it performs the click, then drop `press` and `tap` and point every call site at `click`. I still need to confirm `click`'s current body and `tap`'s definition. I could keep `press` and teach people to use it, but that leaves the trap in place for every future test. One name that always works is simpler. The separate `press(AlertDialog.BUTTON_POSITIVE)` used in `HomeTest` is a different helper for dialog buttons and stays as it is.

The risk is that idling before every click also runs any other pending main-thread work earlier than before. Tests that check state between actions, such as `TabsTest` asserting `nextService()` is null or `HomeTest` counting toasts with `shownToastCount()` after tapping `AdSense`, could see extra effects. I need to go through those call sites and check that the work now drained early was already expected to have happened. I also need to find any other callers of `tap` or `press` in files I have not touched yet.

The existing tests should cover this. The repeated `order_receiving` taps, where both must show the "请选择广告安装服务站！" toast, check that consecutive clicks on an @OnClick view are no longer dropped. The tab switching in `TabsTest` and the drawer entries in `HomeTest` check that ordinary views still work through the same helper. If all of these pass with only `click`, the unified helper is doing its job.